The import-character screen's view model depends on a generic draft storage type, not on the draft repository the AI-create flow already uses for saving and loading character drafts. Import should read and write drafts through that same repository, so saved forms stay consistent between the two screens.

Right now ImportCharacterViewModel takes a storage.DraftStorage in its constructor and keeps it in the public repository field, next to the CharacterImporter. The rest of the character work goes through character.storage.AiCreateDraftRepository. That class wraps a KeyValueStorage plus a SerialFormat, and it exposes saveCharacterForm and saveAiCreateDraft along with the matching reads. They are keyed as "character_form_" plus the id and "ralbezo_ai_generation_form". I don't want a second storage path that might drift on keys or encoding. So the simplest fix is to change the field and constructor parameter type and swap the import, and leave the rest of the class alone.

Whatever builds this view model has to supply an AiCreateDraftRepository now. The FactoryProvider wiring already imports both classes, so that part is probably handled. Still, I need to check every other construction site, and any call in this class that used a DraftStorage-specific method the repository lacks. A test should build the view model with a real AiCreateDraftRepository over a fake key-value store and confirm that a saved form can be read back under the expected key.